The lifetime factories, including DeviceRegistrationLifetime_Factory, implement Wc.d_2 and take Wc.h_2 providers. The names are unclear, and they do not match the other factories in the codebase. Some factories use inject.Factory and Provider2 instead, so factories are declared in inconsistent ways. I want every lifetime factory to implement dagger.internal.Factory and take dagger.internal.Provider arguments. That makes them readable and lets the dependency graph wire them the same way everywhere.

DeviceRegistrationLifetime_Factory implements Wc.d_2<DeviceRegistrationLifetime> and keeps two Wc.h_2 fields, scopeProvider and dispatcherProvider. Its get() calls newInstance with scopeProvider.get() and dispatcherProvider.get(). The constructor and the static create take the scope provider first and then the dispatcher provider. The factory's behavior is fine. The problem is only the contract types. The names d_2 and h_2 are unclear, and sibling factories use a different pair again (inject.Factory and Provider2), so the graph has no single factory type. I am switching the imports, the implemented interface, the field types and both parameter lists to dagger.internal.Factory and dagger.internal.Provider. That is a direct type swap. I could add adapter wrappers or keep the old interfaces as aliases, but that would keep the confusing names alive and add indirection to code that should stay trivial.

The parameter order and the lazy use of providers inside get() stay the same. The same edit has to go into the merchants, transaction-history, address-lookup, zero-product-origination and account-configuration factories, plus any others that still use d_2/h_2 or Provider2. Callers of create and the constructors probably pass the old provider types today, so the component wiring still needs a look. I have to confirm the replacement types expose the same get() method. A test should check three things. The project compiles with the new types. create() gives a factory equivalent to the constructor. Each get() builds a new DeviceRegistrationLifetime from the current provider values, and neither provider is read before get() runs.